The service methods behind the main screen have misleading names and parameters. The "give flow" action calls something named bindDevice with machineId/machineName arguments, and placing an order calls loadOrder. Readers easily misread what these calls do. Names should reflect their actual behaviour.

In MainActivity the flow-gifting dialog checks that a flow amount was entered and then calls api.bindDevice(acc, data, ...). The success toast says the gift succeeded, and inside ShopService that method forwards to the API's giveFlow with a target user name and an amount. The purchase path calls api.loadOrder(id, ...), even though it starts an order and hands the result to a payment runnable. The behaviour is correct. The problem is purely naming: the ShopService methods were labelled after unrelated operations, and the parameter names (machineId, machineName, nodeId) don't match what the request fields carry.

I'm renaming in ShopService first: bindDevice becomes giveFlow(userName, flow) and loadOrder becomes placeOrder. The parameters of loadPort and claimAdReward also get honest names. Then I update the two call sites here. The arguments and their order stay the same, so behaviour is unchanged. A build will catch any remaining callers of the old names, and a quick manual run of the gift and purchase flows should confirm the same requests still go out.